Background work has to behave sensibly when something goes wrong. A push message with no real text should simply end its work. A push that arrives while notifications are turned off should not show anything and should be kept for a later try, not dropped. The log upload has two failure cases: its token cannot be renewed, or the upload itself fails. In both, the upload should be tried again, and the collected records must stay on disk rather than be lost. Today none of this is pinned down by tests, so regressions would go unnoticed.

The crash and push tests already have a `work(Class)` helper that lists a worker's `WorkInfo`. They also have a `finished(1)` check, a `crash()` helper that hands an uncaught exception to the app's handler, and a server that can be stopped. What they can't express is "this work ran once and is waiting to run again". That is the outcome I want for every recoverable failure here. In WorkManager terms it shows up as the work being back in ENQUEUED with a run attempt count of 1. So I'll add a small `retried(worker)` predicate built on `work()`. It wraps any checked exception in an AssertionError so it can be used inside `SignedIn.waitFor`.

The push case has two halves that should end differently. A message whose text is only whitespace has nothing to show, so its work should simply finish. Retrying it would loop forever on the same empty text. A real message that arrives while notifications are disabled is different. The user may turn them back on, so the work should be retried and no notification should be posted in the meantime. I'll cover both in one test: the blank message first, waiting for one finished work, then switching notifications off via the shadow and receiving real text.

For the log worker I'll start from `crash()` so there is a record to upload, then stop the server and meet all constraints on each LogWorker entry so it actually runs. Without signing in, token renewal should fail. Signed in as PARENT, the upload itself should fail. Both should leave the work retried rather than failed. In the second case the test must also check that the logs file in the files directory still holds the crash record's text. The worker probably clears that file only after a successful send, and that is worth pinning down.

The workers themselves probably need to return a retry result on these paths, and that still needs a look. The TTC check and the marks and diary serialization round-trips change alongside this, and those get their own tests.